In the confirmation view's show and hide methods, the local animator that spins the view is named with a truncated abbreviation, "rotat". It reads like a typo next to its siblings alpha, scaleX and scaleY. It makes the animation code harder to scan, and it invites "fix the typo" noise in future reviews. The rotation animator should have a clear, full name that matches the property it animates. The animations themselves must not change: same properties, same values, same timing.

Both show(boolean scheduleHide) and hide() build four ObjectAnimators on this view. They animate alpha, rotation, scaleX and scaleY, and the code plays them together in an AnimatorSet with ANIM_DURATION before starting it. The animators for alpha and scale are named after their property, but the rotation one is called "rotat". The only problem is readability. Show spins from 180 to 0 degrees and hide from 0 to -180, and neither value is in question.

I'm renaming the local to "rotation" in both methods, so the variable name matches the "rotation" property string passed to ofFloat. I'm not pulling the four animators into a shared helper, even though the two methods mirror each other closely. That would be a structural change beyond a naming cleanup and would widen the review. Because the variable is local, the rename reaches only two places per method: the declaration and the playTogether call. In both methods there is also a listener body between those two that I should check for any use of the old name, so the code still compiles. Nothing outside these methods can refer to it.

The change is behaviour-neutral, so no new test is strictly needed. If the view's animation is already covered, that coverage should keep passing unchanged. It should still pin down that show ends at full alpha and scale with zero rotation, and that hide ends at zero alpha and scale.